The sales screen and several related screens are full of casts that the compiler and IDE flag as redundant: list items cast to the type the list already holds, the print-settings lookup cast to the class it already returns, and product ids cast to int when they are already ints. The warnings bury real problems and make the long, deeply nested sale logic harder to read and review. I want these needless casts gone so the code compiles cleanly of such warnings, with no change at all to how orders, stock, ledger entries or printing behave.

The sale activity loops over `sbsidlist` in many places, in the product-add paths, the quantity-edit dialogs and the save path. Each loop pulls an item with `get(i)` and casts it to `StockBeanSellItemDetail` before checking `getSbItemshortName()` against `prd2.getPrdShortName()` and updating quantity, totals and tax. The list is probably declared with that element type already, so the cast adds nothing. The same is true of `DaoService.dbHelper.queryById(1L, PrintSettings.class)`: passing the class literal suggests a generic method that already returns a `PrintSettings`, which makes the `(PrintSettings)` cast dead weight.

In the stock-closing section the code does `(int) os.getOsprid()` and compares against `(int) sbsid.getSbItemprid()`, then passes `(int) sbsid.getSbItemprid()` into `setLadgerprid`. Elsewhere the opening-stock code assigns `os.getOsprid()` to an int with no cast, so the getter probably already returns int, and the item-id getter probably does too. Those primitive casts are identity conversions and can simply go. I still need to confirm the return type of `getSbItemprid()` before dropping its cast: if it returned a long, `setLadgerprid` taking an int would stop compiling, which the build would catch at once. The comparison `osidpr == sbsid.getSbItemprid()` would then widen rather than truncate, which is no worse.

I am not going to touch the casts that do matter. `DaoService.getInstance(cont).executeService(...)` is a generic service dispatch keyed by strings, and its result is probably typed as Object. The `(TakeOrder)` and `(Sale)` casts on those calls are real narrowing conversions that have to stay. The same goes for casts like `(ViewHolder) convertView.getTag()`. The rule I'm applying is narrow: remove a cast only where the static type of the expression already equals the target type. I'm not adding generics, renaming anything, or restructuring the duplicated loops, even though those loops invite a helper. That would be a behaviour-bearing refactor and belongs in its own change.

The same cleanup runs through the order invoice, sales history, opening stock, ledger report, settings and purchase quick-keys screens. There it covers list reads cast to `TakeOrder`, `Sale`, `OpenStock` and `LadgerProductBeanDate`. It also covers `Window.FEATURE_NO_TITLE` and `HSSFCellStyle.ALIGN_CENTER` casts, plus a `(View)` cast on a `convertView` that is already a View. Doing them together keeps the warning count meaningful across the module.

There are a few edge cases. If any of these lists is actually a raw `List` or `ArrayList`, removing the cast causes a compile error rather than a silent change, so the compiler is the safety net. Behaviour cannot change in a different way, because removing an upcast-to-same-type or an identity primitive cast changes neither bytecode semantics nor overload resolution. One exception: if `ALIGN_CENTER` were an int constant and `setAlignment` were overloaded for int and short, a different overload could be picked. That still needs a look against the POI version in use.

For verification, the module should build with no new errors, and the redundant-cast warnings in these files should disappear. A functional check should pin down that behaviour is unchanged. Adding a product twice should merge into the existing `StockBeanSellItemDetail` by short name with updated quantity and tax. Saving a sale should reduce the matching `OpenStock` closing balance and write a "Sale" `Ladger` row with the right product id and name. Printing should still read the settings row with id 1.